The HTTP handler never closes the response input stream once it finishes reading the body, whether the read succeeds or fails. That leaks the underlying connection and its resources. The stream should always be released when response handling ends, including on errors.

Right now `stream` is declared inside the try block in the response-handling method of `AbstractHttpHandler`. It is assigned from `entity.getContent()` when the entity is non-null, possibly checked against the content encoding, and read in 1024-byte chunks. Nothing ever closes it. If the read throws, the catch calls `setError(-1, ...)`, which runs finish(), and the method returns false. The stream is still open on that path too. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'm moving the declaration of `stream` above the try so a finally block can close it whenever it is non-null. Closing it in finally covers the success return, the error path and any exception the catch doesn't handle. I'm not placing close calls on each exit, because that is easy to get wrong. The finally guards against null, since the entity can be null. It also swallows any exception from `close()`, so a failed close can't overwrite an error already reported or turn a finished response into a failure. A test should check that the stream is closed after a normal read and also after a read that throws.